Tile parsing misleads readers because the bonus parameter in TileParser is named and described as the previous square's bonus. It is really the board's bonus under the square being parsed. The name and the comment should say what the value actually is, so future changes to font-color detection use it correctly.

In TileParser, the method that builds a BoardSquare takes a BonusValue parameter called pastBoardBonusValue. It passes this value, together with the tile color, to Wwf3v2ScreenshotTools.getFontColor. The comment next to that call says the font color is derived from the tile color and "the previous square's bonus". That wording suggests a neighbouring or earlier square. The value the font color depends on is probably the bonus printed on the board beneath the current square, so the name and the comment describe the wrong thing. Callers should still be checked to confirm they really pass the square's own bonus.

The fix is a rename to boardBonusValue and a reworded comment. The call to getFontColor and the order of its arguments stay as they are. Java parameter names are local, so no caller has to change. This is a readability fix only, with no change in behaviour, and it needs no new test beyond the existing font-color tests still passing.